The XML tree type and the XML file helper are being renamed across the server code. MenuCache still uses the old names for its menu config field, its constructor and its menu-file loading. It needs to follow the new names so it stays consistent with Device, DeviceMap and Device2 and still builds.

MenuCache keeps its parsed menu in a public config field typed XmlNode and takes an XmlNode in its private constructor. loadMenuFile gets that tree from XmlFile.loadXml(file), and when the result is null it logs "canot load menu: " plus the file name. Device, DeviceMap and Device2 are moving to XmlElement and XmlLoader in the same change, so MenuCache has to move too or it will probably stop compiling. I could keep a compatibility alias for the old names, but that would leave two names for one concept. So I am doing a plain type swap and keeping the behaviour as it is.

The null check and the error message stay exactly as they are, and so does the backslash-to-slash handling of path. I still need to check the rest of MenuCache for other XmlNode casts or findChild uses. Because config is public, callers that read mc.config as XmlNode also need updating. A test should load a valid menu file and get a cache entry with config set, and should check that a missing or broken file still logs the load error.